Events tracked through AudioNowAnalytics right after it is constructed are silently lost. The analytics background thread creates its handler some time later, and until then the tracking call finds no handler and drops the event. Callers should be able to track events as soon as the constructor returns, without delays or workarounds, so that early events such as the install are reliably recorded.

Right now the constructor starts a background thread and returns at once. That thread prepares its looper and only then assigns backgroundHandler. The tracking path checks `this.backgroundHandler != null` and sends the write message only if it is set. So anything tracked in the window between construction and handler creation is dropped. The field is also a plain non-volatile field written on one thread and read on others, so even after assignment another thread might not see it. AnalyticsManager works around this by posting the install event with a delay, and its comment says exactly why.

My plan is to make the constructor block on a CountDownLatch. The background thread counts it down right after assigning the handler and before it sends WHAT_SEND. I also mark backgroundHandler volatile so the write is visible to callers on any thread. I prefer this to queuing early events in memory, because the handler is ready within milliseconds, and a short wait in the constructor is simpler than a second buffer. If await is interrupted, I restore the interrupt flag. In that rare case the handler may still be null, so I keep the null check. The comment at the tracking site and the one in AnalyticsManager need rewording. A test should construct the object and track an event at once, then check that the event reaches the database.